The sign-out service no longer builds against the rest of the project. Its Google Play services caller check and its Google API client references no longer line up with current names, and the plain name ApiClient now means the server gateway client. Sign-out must compile and behave exactly as before.

Right now the service rejects callers by passing the calling UID to GooglePlayServicesUtil.zze. It builds an unqualified ApiClient with the sign-in API and options, then signs out only when blockingConnect() reports success, and it disconnects in every case. A gateway ApiClient now sits at package level, with open, setUrl, call and close. The unqualified name resolves to that class, which has no Builder. The UID check also needs the descriptively named isGooglePlayServicesUid, which is the same call AccountAccessor makes on GooglePlayServicesUtil.

I could rename the gateway class, but several tasks already use it as ApiClient. So I qualify the Google one as AuthApis.ApiClient. The connection result's success check has to use its accessor a(). That name is unclear, so I should confirm it really means success. Other places that use the Google client by its simple name probably need the same qualification and still need a look. The behaviour must stay the same. Tests should pin down three things: a non-Play UID gets a SecurityException naming the UID, signOut runs only after a successful connect, and disconnect always happens.